The excavator hydraulic "person" driving screen needs to react to socket messages the way the bulldozer person screen already does. When a command code "16" packet arrives, it should mark the car as connected, turn the state and battery texts white, show the voltage, and show the battery percentage from the car's battery type. Right now the only listener in this package is tied to the bulldozer screen, and that listener also reaches activity members that are private there. Both screens must build and show live car voltage and battery.

Today the package has one listener class, MsgReturnedListener, and it takes a DrivingBulldozerPersonActivity. It computes the command code with CMDUtils.getCmdCode on the socket thread. It then posts to runOnUiThread, and only for "16" it sets tvCarState, recolours the texts, and takes characters 30 to 33 of the message as a hex voltage in hundredths. It divides by 100 to two places and fills tvCarVolt and tvCarBattery. It reads activity.binding and activity.carInfo, but DrivingBulldozerPersonActivity declares those private, so this cannot compile as it stands.

The excavator hydraulic person screen needs the same handling, and the natural name in this package is MsgReturnedListener. I won't make one listener generic over both activities. Their binding types differ, ActivityDriveBulldozerPersonBinding on the bulldozer side and probably another generated binding on the excavator side, so sharing it would need an interface or casts for little gain. Instead I move the bulldozer version, unchanged in behaviour, into its own class, DrivingBulldozerPersonMsgReturnedListener. That frees the MsgReturnedListener name for a listener taking DrivingExcavatorHydraulicPersonActivity. The drive-time task gets the same treatment on the bulldozer side and becomes DrivingBulldozerPersonDriveTimeTask, which probably heads off the same name clash.

The new listener keeps the same flow. getCmdCode runs on the callback thread, and the substring, hex parse and every view write happen inside runOnUiThread. Inside an activity.run block, binding and carInfo resolve against the activity. It also keeps the edge cases. A "16" message shorter than 34 characters, or holding non-hex there, throws inside the UI-thread runnable, which probably crashes the app rather than being reported through onError. With no carInfo, tvCarBattery gets null and shows empty. Any other command code touches no view. I don't plan around that throw here. It is worth a separate look.

Other things must change as well. In DrivingBulldozerPersonActivity, binding, carInfo and the other members the helper classes touch must drop private, and the SocketUtils import there goes unused. Every place that builds the bulldozer listener must use the new class name, and that still needs checking. DrivingExcavatorHydraulicPersonActivity must expose binding and carInfo with the same view ids: tvCarState, tvCarBattery and tvCarVolt. It must also register the new listener with SocketUtils. I still need to confirm both in that activity and its layout.

A test should feed a "16" message with "04B0" at index 30 and check that tvCarVolt reads "电压" plus the formatted 12.00 plus "v". The exact string depends on BusinessUtils.bigDecimalToStr, probably "12.00". It should check that tvCarState reads "车已连接" and that the state and battery texts are white. With carInfo set, the battery text should equal computePowerPercentage for 12.0 and that battery type, and without carInfo it should be empty. A message with another command code should leave all three views untouched. The bulldozer listener should show identical results against its own activity.